In the table mapping dialog, clicking Save with a source table chosen but no CSX field chosen does not show the "Please select CSX field" warning. The mapping is accepted without a CSX field. The dialog should refuse to save and keep showing until a CSX field is picked.

In FrameTableMapping, the save handler reads the CSX combo with String.valueOf(cbCSXFieldName.getSelectedItem()). When nothing is selected, that returns the literal text "null" rather than a null reference. Utilities.isEmpty therefore probably sees a non-empty string, so the warning dialog never appears and the empty selection goes through. Casting the selected item to String keeps a real null. The existing isEmpty check then catches it without any new special case for the "null" text. This probably relies on the combo items being Strings; I need to confirm that before casting.

The existing test in ConfigureMappingTest sets both combos together and then saves, so it never reaches this path. I will split it up. The test selects only "T5_SRC" and clicks Save. It waits for the "Please select CSX field" message, which probably matches by prefix given the trailing full-width mark. It then asserts the dialog is still showing. Finally it selects "S5_NAME" and saves again, so the rest of the flow continues unchanged.